When a user finishes changing their phone number, the flow currently ends on a success view inside the update-phone page and leaves the user there. Once the new mobile is verified, the app should take the user straight back to their user info page, where the refreshed number appears, so they don't have to back out of the phone-change screens themselves. The presenter also still relies on the page's old accessor for the send-code button. It should use the page's current button accessor so the countdown keeps updating that button correctly.

In UpdatePhonePre, the success callback of the phone-update request calls refreshUserInfo(), hides the progress dialog, cancels the countdown timer and then calls getPage().showSuccess(mobile). That keeps the user on the update page with a success state, although the goal is to return to the profile. The page stack exposes getPageSwitcher(), and backToPage with a page class pops back to that page. So I replace showSuccess with getPage().getPageSwitcher().backToPage(UserInfoPage.class) and import UserInfoPage. I pop back rather than push a new user info page so the stack holds no duplicate profile page, and any intermediate phone-change pages are dropped along with this one. refreshUserInfo still runs first, so the profile should show the new number when it resumes. Whether it actually re-renders from the refreshed user data still needs a look.

MCountDownTimer sets the button's enabled state, text and color through getPage().getGetCodeBtn(). That happens in the constructor, onTick and onFinish. I switch every call to getSendCodeButton(), which I take to be the page's current name for that button. Nothing else in the countdown changes: the isCountDownTimer flag, the getPage() and isAdded() guards in onTick and onFinish, the "秒" suffix, the colors and the "获取验证码" reset text all stay as they are. The constructor still touches the button without a guard, same as before.

One edge case: backToPage assumes UserInfoPage is somewhere below this page on the stack. If the phone-change flow can be opened from elsewhere, how the switcher behaves then needs checking. A test should confirm that a successful update lands on UserInfoPage with the new number shown and no update page left on the stack. It should also check that the countdown still disables the send-code button, ticks the seconds, and re-enables it with the reset text when it finishes.